The registration call still sends the old fields: phone, SMS code, password, invite and order. The backend now expects each request to carry a timestamp and a request check, with mobile, code and pwd. Registration needs to match that so sign-up keeps working.

RegisterPresenter.register today takes phone, smscode, pass, invite and order. It forwards them unchecked, in that order, to mMapApi.register. On success it hands a RegisterBean to the view. The other presenters are being moved to the same scheme, where every request leads with timeStamp and requestCheck and then gives its own fields. For register those fields are mobile, code and pwd. So I rename the parameters and pass them straight through in the new order. The order stays the only contract, so I update the doc comment to name the new order. An empty code is still sent as it is, with no check added here. Validation is not part of this task.

All five arguments are Strings, so a caller or mMapApi.register that keeps the old order would still compile and quietly send wrong data. mMapApi.register and every call site of register probably need updating to match, and that still needs a look. A test should fix the argument order as it reaches mMapApi.register, check that an empty code passes through unchanged, and check that onSuccess still gets the RegisterBean.